Several RecyclerView adapters create a view holder in onCreateViewHolder or onCreateItemViewHolder, store it in a local variable, and then immediately return that variable. This extra step adds noise and draws static-analysis warnings. The factory methods should return the new holder directly, with no change in behaviour.

In InformationSubInfoAdapter, onCreateViewHolder inflates fragment_main_sub_info_item, wraps it in a SparseArrayViewHolder held in a local, and returns the local. The inner adapter's onCreateItemViewHolder does the same with a SubInfoViewHolder built from item_information_recycler. The local is never read again, so it only makes a two-step return. Writing `return new ...` keeps the returned object and each method's declared RecyclerView.ViewHolder return type the same. The same pattern appears in MyInfoMenuAdapter, DraftBoxAdapter, UserResultAdapter, PayTestHistoryAdapter, InformationResultAdapter, SelfTestingResultAdapter and HomeQuestionAdapter, so I am fixing them all together rather than one by one.

I am deliberately not touching the inflation itself. The View.inflate call with a null parent means the XML root's layout params are dropped, and the existing comment already says so. Changing that would alter layout, and that belongs in a separate change. Because the behaviour stays the same, no new test is needed. A build and a quick look at the affected lists should be enough.